ShortTypeAdapter is currently only a Gson type adapter. Now that the field-schema codec classes no longer implement Firebase's ObjectEncoder, the short adapter should also act as that encoder. It should expose one shared instance and register its protobuf field-tag descriptors when the class loads, so encoder lookups still find an implementation.

Today ShortTypeAdapter extends com.google.gson.TypeAdapter and has a public no-argument constructor. Its write path returns early on one branch and otherwise emits number.shortValue() through the writer. FieldSchemaCodecA and FieldSchemaCodecB are moving from ObjectEncoder to an Acceptor interface and from Protobuf to local annotation types. That leaves the Firebase encoder role needing a home, so I'm putting it on ShortTypeAdapter instead of adding a new class. The existing Gson behaviour stays untouched.

I'll add ObjectEncoder to the implements list and a public static final shared instance. A static block builds three Protobuf-annotated layers around a FieldTagImpl(1), tags them 2 and 3 from the inside out, and seals the result. It uses ClassDescriptors.annotateEntry, tagEntry and seal, whose signatures I still need to confirm. The encode method mirrors the codec classes. With a null value it casts the target to ObjectEncoderContext and then throws null. Any non-null value throws ClassCastException. So a null value with a non-context target fails on the cast before reaching the throw.

A test should check four things: class loading runs the static block cleanly, the shared instance is non-null, both encode branches raise their exceptions, and Gson serialization of shorts is unchanged.